The notification settings callbacks depend on types with unclear names: `oe.Function1`, `okhttp3.m0_2` and `be.CinemaDistance`. In many cases these are the standard Kotlin function interface, the okhttp Response and the Kotlin Pair. The unclear names make the callbacks hard to read and keep them out of step with neighbouring code that is already moving to the standard library types. The callbacks should use the real standard types, and their dispatch behaviour should stay exactly the same.

`SettingNotificationsCallback` implements `oe.Function1` and dispatches on a selector. Selector 0 casts its argument to `m0_2` for `onSendNewsLettersSuccess`. Selector 5 casts to `CinemaDistance` for `onFetchPreferencesCHSuccess`, and selector 2 passes a `UserAccount`. The remaining selectors cast to `Throwable`. The related code points to what these types really are. `ApiHelperInter` returns `Observable<Response>` from `patchNewslettersApi`, `Show.getMainTrailer` builds a `Pair` where it used to build a `CinemaDistance`, and the sibling callbacks now implement `kotlin.jvm.functions.Function1`. So I swap the imports for `kotlin.jvm.functions.Function1`, `okhttp3.Response` and `kotlin.Pair`, update the two casts, and fix the class comment so it names the new types.

I do not add wrapper classes or keep aliases to the old types. Once the other classes change, the values reaching these callbacks are already `Response` and `Pair`, so any leftover old-type cast would throw `ClassCastException`. That also means every handler in `SettingNotificationsFragment` has to accept the new parameter types, so its signatures need a check. The selector-to-handler mapping does not change, and unlisted selectors still go to the `Throwable` path. A test should call the callback with selector 0 and a `Response`, with selector 5 and a `Pair`, and with an error selector and a `Throwable`. It should assert that each reaches the right handler with no cast failure.